The tag flow layouts in the basic-info collection screen and its helper adapters override and call single-letter methods, `a()` and `c()`, on the flow-layout `TagAdapter`. Those names do not line up with the library's named adapter API. As a result the custom tag views, the tag count and the refresh calls are probably not wired to what the layout actually invokes, and the code may not build against the library. Every adapter subclass and every refresh call site should use the library's real method names, so that area tags, enum tags and map tab filters render and refresh correctly.

Today the anonymous `TagAdapter` subclasses in `BasicInfoCollectionFragmentNew` override `a(FlowLayout, int, Object)` to build tag views and `a()` to report the count. Call sites refresh the layout with `c()`: `tagSelectAdapter`, the area `adapter`, `tagLayout.getAdapter()`, and the enum tag adapter calling it on itself. It is unclear what those single-letter names map to. The `com.zhy.view.flowlayout.TagAdapter` API is probably `getView`, `getCount` and `notifyDataChanged`. The `@Override` annotations should then fail, or at best the overrides never get called by `FlowLayout`. I want every override and call to use those names, rather than adding a local shim base class with `a`/`c` forwarding. A shim would keep the unclear names alive and hide the real contract.

One edge case matters in particular. The `getCount` override in the area tag adapter has a side effect: when `selectedAreas` is empty it clears `childInfoList`, and the comment relies on the method being called on every count. That behavior only works if the layout actually invokes it, so the rename is what makes clearing the last tag clear the child sections. The enum tag click handler also calls `notifyDataChanged()` on itself after updating `infoBean.getData()` and reloading tags, so that refresh is also tied to the correct name.

The same rename has to reach the other subclasses and callers. That means `AreaTypeFlowAdapter` and `MapTabFlowAdapter` for `getView`, and `BasicInfoAreaTypeSubscriber` and `AreaSelectListener` for `notifyDataChanged`. `TagSelectAdapter` itself still needs a look, to confirm it extends the library adapter and exposes `notifyDataChanged` alongside `setEnabled`. A search for any remaining `.c()` or `a(` overrides on flow adapters is worthwhile. Tests should pin down a few things: the project compiles against the library, area and enum tags render through `getView`, selecting an area level refreshes the popup tags, and confirming with an empty selection empties the child sections.